The cache-cleaning loop in the `run()` method uses two local variables whose names don't match their use. `maxDaysToClean2MainDB` holds a number of hours: the shortest cache duration across places, which then sets how long the thread waits. `maxDaysToClean` is only the 24-hour fallback for places whose cache setting is below 1. Both names say "days" and hint at limits that have nothing to do with what they hold. This makes the wait logic easy to misread. I'd like the names to reflect their actual meaning, with no change in behaviour.

In `run()`, the loop walks the places and reads each monitored place's `getHoursCacheToReturn()`. It substitutes a default of 24 when the value is below 1. It keeps the minimum in `maxDaysToClean2MainDB`, clamps that minimum to at least 1, and passes it in hours, converted to milliseconds, to `wait()`. Later, the purge section repeats the same below-1 fallback to `maxDaysToClean` before it computes `purgeInMillieSeconds`. So one variable is really "hours to wait" and the other is "default cache hours". Neither name says that, and both say "days". That is the whole problem: a reader can easily think the wait is measured in days or that it is some maximum.

I'll rename them to `waitHours` and `defaultCacheHours`. I'll update every use: the declaration, the two fallback assignments, the min comparison, the clamp, and the `wait()` call. I'll also fix the trailing brace comments that repeat the old condition text, so they don't go stale. I'm choosing a pure rename over restructuring, for example turning the default into a constant or pulling the min calculation into a helper. That keeps the change free of behaviour risk. The default is still a plain local initialised to 24, and the fallback behaviour stays as it is.

No semantics change. The initial values stay 24, the clamp to 1 stays, and the conversion arithmetic in `wait( waitHours * 60 * 60 * 1000)` is unchanged; it still uses int multiplication, as before. `maxDaysToClean1` keeps its misleading name, and I'll check what it's used for separately. I should also search the file for any remaining references to the old names, since a missed one would fail to compile. There's nothing new for a test to check beyond the existing behaviour: the wait interval is the smallest cache hours, with a floor of 1, and the fallback is 24 hours.